The hand-feed popup class has a name, ScalePopup0_1, that says nothing about what it does. It lets the user pick portions, then confirm or close. Anyone reading FeederMainActivity has to open the class to learn what it is for. It should have a name that says it is the hand-feed popup, and its behaviour should stay the same.

In FeederMainActivity, initListner builds a ScalePopup0_1 and looks up tvPlanWeight, tvWeight and tvEnsure in its popupView. The class itself extends BasePopupWindow and takes an Activity. Its doc comment already calls it the popup of a hand feed, but the name is an unclear label that reads like a scale variant. I am renaming the class to HandFeedPopup, its constructor with it, and moving the file to match. This is a pure rename, not a wrapper or subclass that keeps the old name alive. A second name would leave the confusion in place.

The call site in FeederMainActivity needs both its import and its constructor call changed. The view lookups by id stay as they are, because the layout does not change. Other places that use ScalePopup0_1 still need a look, for example other activities or layouts that refer to it by its full class name. A project-wide search should settle that. The real check is that the project compiles and the popup still opens and responds the same way as before.